Code that drives the SVGA animation views calls them through cryptic one-letter methods. Examples are a() to check whether a view is animating, c() to start, d() to stop, and a(0, false) to step to a frame. Parsing is reached through an unclear f_2 helper. This makes the audio-playback toggle in the IM chat presenter and the other animation call sites hard to read and easy to misuse. The calls should use the library's descriptive API instead, with no change in behaviour.

In the chat presenter, changeAudioPlayStatus checks whether the tapped view is idle and the stop is not forced. If so, it runs stopAnimationDrawable over every audio item, starts the tapped view and plays the message audio. stopAnimationDrawable acts only on views that report they are animating. For those it stops the view and the shared AudioPlayer. A later loop does the same animating check before it reaches each message's presenter. All of this is written as a(), c() and d(), so the logic only reads correctly once you know what those letters mean. The comments even have to talk about "a() returns true". I want to map a() to isAnimating(), c() to startAnimation() and d() to stopAnimation(). That is the obvious mapping from how the calls are used, and it keeps the control flow exactly as it is.

The same letters appear across the app, so the rename has to go everywhere together, not file by file. That means the follow animations, the card earth frames, the topic and attention eye views, and the profile button. On that button, a(0, false) becomes stepToFrame(0, false), and the one-argument a(false) on the cards becomes stopAnimation(false). Asset loading through f_2.e.b().a(...) becomes SVGAParser.Companion.shareParser().decodeFromAssets(...), with the imports updated. I will leave the comments that still mention a() alone for now, though they probably deserve wording that matches isAnimating(). A test should confirm two things: tapping a new audio item stops any other item that is animating, and a forced stop takes the else branch.